In the waypoint manager screen's first tab, the local variables that size the "Add Here" and "B Menu" buttons are called rowWidth and rowSmall. The names suggest row dimensions rather than the widths of two specific buttons, which makes the layout math for the name box hard to follow and easy to get wrong when someone adjusts it. The variables should be named for the buttons they size. The on-screen layout and behaviour must stay exactly the same.

When tab is 0, init computes nameWidth as the larger of 96 and panelWidth minus rowWidth, minus rowSmall, minus two topGap. It places nameBox at listLeft, then places "Add Here" at nameBox.getRight() plus topGap with width rowWidth. It places "B Menu" at nameBox.getRight() plus rowWidth plus two topGap with width rowSmall. The value 74 is really the width of the add button and 58 is the width of the menu button. Nothing about a "row" explains either value, and "small" does not say which button it belongs to. I am renaming them to addWidth and menuWidth, which matches the button labels and the handlers addNamedWaypoint and quickWaypoint. I considered pulling them out as class constants, but they are only used inside this block, so locals are the smaller change.

This is only a rename. The values 74 and 58, the bounds, the y of 60 and the height of 20 stay the same. The else branch with the deaths toggle is untouched. Since the names are local to the if block, nothing else in the project can refer to them, and no other changes are needed. A test, if anyone wants one, only needs to confirm that both button bounds and the nameBox width come out identical for a few panelWidth values, including narrow ones where the 96 minimum applies.